Upgrading the radio database from an older version does not reliably leave a clean, working playlist and streams store. After an upgrade, old entries should be gone and both tables should exist and accept new streams, so the playlist screen keeps working.

In `onUpgrade` of `RadioDatabaseHandler`, the code drops `TABLE_PLAYLIST` and calls `onCreate`. It then drops `TABLE_STREAMS` and calls `onCreate` a second time. The first `onCreate` runs while the streams table still exists. The second runs while the freshly created playlist table exists. If `onCreate` creates both tables without guarding against existing ones, which it probably does, one of those calls fails and the upgrade breaks partway. I will drop both tables first and then call `onCreate` once. That is simpler than guarding each create statement, and it leaves a single place where the tables are recreated.

The test needs to pin the whole outcome down, not just the absence of a crash. It seeds a station and a stream, runs `onUpgrade(db, 1, 2)` on a writable database, and adds one stream. Then it builds `PlaylistActivity` and expects exactly one entry in its adapter. That single count shows three things: the old rows are gone, the streams table exists again, and reads go through to the screen.